The popup player service is hard to build and maintain against the current support library and our own helper classes. Its notifications are set up through single-letter builder calls whose meaning is unclear, and which probably don't match the public NotificationCompat.Builder API. It also calls popup-manager and time-helper methods under names that no longer line up with those classes, which the other services are now being moved to. The service should build cleanly with readable calls and behave exactly as before: the same ongoing notifications, the same popup start and stop, and the same seek behaviour.

Right now the service builds its notifications in three places: the early foreground notification for SDK 26 and up, `showPopupNotification`, and the foreground notification built from `notificationIntent`. Each one calls `NotificationCompat.Builder` through names like `b`, `c`, `d` and `a`, split only by argument type. `c(String)` is the title and `b(String)` the content text, while `b(int)` is the small icon. `d` is the ticker. `a(long)` is the time, `a(PendingIntent)` the content intent, `c(true)` ongoing and `a(false)` auto-cancel. It is unclear why the code reads this way. These names are probably not what the support library exposes, and the other services are being moved to the named setters as well.

The fix is to replace each call with its named equivalent: `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setSmallIcon`. I have to read the overloads carefully because the letters are reused. In the SDK 26 block, `b` takes a drawable and `c` a string, so they become the icon and the title. A wrong guess there would still compile and silently swap fields. This file already calls `build()`, unlike some sibling services that call `a()`. I keep the numeric flags (`134217728`, `268435456`, `flags |= 2`) and their comments as they are. This work is about matching names, not changing behaviour. `serviceTwo` uses the named `PendingIntent` constants, and converting this file to match is possible later.

The same naming drift affects two of our own classes. `setupPopup` calls `popupManager.startWatch()` and `onDestroy` calls `stopWatch()`. `serviceTwo` is moving from `show()` to `start()`, so I use `start()` and `stop()` here too. I still need to confirm that `PopupManager` declares exactly those and that they do what `startWatch`/`stopWatch` did. The null check on `popupManager` in `onDestroy` stays. Likewise, the seek handler calls `timeUtils.progressToTime(progress, duration)`, and I move it to `scaleByPercent` with the same arguments. Before relying on it, I need to check that the helper computes the same value, presumably progress out of the seek bar's maximum times duration. Otherwise seeking would land in the wrong spot.

I considered pulling the two nearly identical notification builders into one shared helper, since they differ only in the pending intent, in the `flags |= 2` line after `build()`, and in whether `startForeground` is called. I'm holding off. Combining them while also renaming every call makes it harder to check that each field maps one-to-one. That refactor is cleaner as a follow-up once this builds.

Edge cases: `new File(videoPath)` still throws if `videoPath` is null, as the existing comment warns. The renaming doesn't change that, so the callers' guarantee still matters. The ongoing and auto-cancel values must keep their current polarity, ongoing true and auto-cancel false. The flag lines after `build()` stay untouched, so the posted notification ends up with the same flags as before.

For tests, a Robolectric-style check on the notification returned by `showPopupNotification` should cover several fields. It should assert the title is "Video Popup Player", the text is the video file name, and the ticker is "Notification!". It should also check the small icon and that the ongoing flag is set. That catches any swapped overload. A small unit test on `scaleByPercent` should cover zero, full scale and a midpoint against a known duration. A lifecycle test should show that creating the popup starts the manager and that `onDestroy` stops it, including when `popupManager` was never set.